MakingAct reads and writes its intent extras through inline decoded string keys that are repeated at every call site. The keys for the scene, the business scene and the make parameters should come from one shared definition, so that the launcher and the receiver cannot drift apart. Other result and effect screens should agree on the same names.

Right now MakingAct's start helper puts three extras: the Gson-serialized MakeParams, the FunctionScene and the BusinessScene. Each key is an inline `StringDecoder.decode("")` call. initView reads them back with more inline calls of the same kind. Nothing ties a writer to its reader except that the literal matches. If the two ever differ, the read falls back without any error: the scene to FunctionScene.UNKNOWN, the business scene to BusinessScene.COMMON, and the JSON to a decoded default. MakeResultAct repeats the same pattern for the scene and business scene.

I plan to point both sides at named constants in `EffectsDetailAct.Extras`: scene, businessScene and makeParams. MakeResultAct can then reuse scene and businessScene, plus videoPath for its own extra. I could define private constants inside each activity instead, but sharing one set keeps the scene keys identical across screens that pass the same kind of data. I still need to check that the constants hold the key values other callers of these activities already use, so that any external launcher keeps working. The fallbacks on read stay as they are. A test should start MakingAct through its helper and assert that the scene, business scene and params arrive intact, not as the defaults.